When an author opens a brand such as "Morning Pod" in the author app, the "Latest" tab does not show the brand's full set of stories from the start. It should list all of the brand's stories, newest first, so authors can see what they have published.

In BrandModuleHandler, the local lookup passes the incoming page number straight to brandModuleDao.listStories. The API and the paging source count pages from one, but the DAO counts from zero. So the first request (page 1) asks the DAO for its second page. For a brand whose stories all fit on one page, that comes back empty, and the newest stories do not appear from the start. I could renumber pages in the paging source, but that would break the API calls, which already use one-based pages. The smallest fix is to convert at the DAO boundary by passing page - 1, with a comment saying why. I'll still look at other listStories callers for the same mismatch.

In the brand/author jobs test, after "Latest" shows up, I wait for the newest story, "Morning Pod 112: the weekend recap", to appear. Then I assert that the single RecyclerView on screen has exactly eight items, which pins down the first page from local data. That needs the RecyclerView import.